The view holders cast each adapter model's value down to its concrete value class, for example TextActiveValue, before they read or observe its LiveData. These casts are noise and can fail at runtime if a model holds another value type. The bind code should read the typed value directly, without the casts, and behave as before.

In bind, ViewHolderLoginSignupBlackCenteredText casts classCast.getValue() to TextActiveValue twice: once to read the current Boolean, treating null as false, and once to observe changes. Yet getTitle() on the same value is called without a cast. That means getValue() returns a general type, and the casts are only there because the compiler cannot see getValue() on it. The cleaner fix is probably to have each AdapterData class expose its concrete value type, for example through a generic parameter or a narrower return type, so the compiler can check the call. I would rather do that than keep the casts in every holder. That change lives in the adapter-data classes, which still need a look.

The same pattern shows up in the email recovery popup, email-wrong, Facebook, save button, save payment and gift card holders. All of them should change together. The null-as-false handling and the observer logic stay untouched. A test should bind each holder with both a true and a null flag. It should check the starting visibility, and check that a later true update triggers the expected reaction.